The protocol Reader mixes two kinds of failure. A malformed message raises the unchecked ParseException2, but a truncated stream raises EOFException, and every public read method declares IOException. Message implementations such as Identifier and DriverInfo call the typed reads from readField, so they must either declare or wrap a checked exception they cannot act on. Callers need one catch for "this input cannot be parsed". I want every Reader failure to surface as ParseException2, with truncation and stream errors included. An underlying I/O error must stay attached as the cause.

Today the Reader has two error channels. Structural problems, such as a message that does not start with its id in field 1 or a negative length in readBytes, throw ParseException2. Running out of input throws EOFException("Message is truncated") in two places: readTag when endAllowed is false, and readByte. The bulk loop in readBytes is a third. Any IOException from the InputStream also escapes untouched. Because of that, read, readMessage, readInt64, readString and all the typed reads declare throws IOException.

That declaration is the real problem. Message.readField implementations call these reads directly. Identifier.readField calls reader.readInt64(), and DriverInfo.readField declares only ParseException2. Neither can sensibly handle an I/O error, yet both are forced to declare or wrap it. A truncated message is a parse failure from the caller's point of view, and it should look like the other parse failures.

I will route every byte through one private next() that calls in.read() and turns an IOException into ParseException2("Cannot read the message"), keeping the original as the cause. I use initCause with a cast because I am not sure ParseException2 has a constructor that takes a cause. A static checked(int) turns -1 into ParseException2("Message is truncated"), and readByte becomes checked(next()). readTag keeps its contract: -1 is returned only when endAllowed is true. Otherwise the first byte goes through checked. Since -1 is below 0x80, the short-tag branch catches it, and longer tags go on through readVarint, which reads its further bytes via readByte. With that in place, every throws IOException clause and the EOFException import can go, and the class comment can say that all failures arrive as the unchecked ParseException2.

I considered keeping the bulk in.read(bytes, done, size - done) loop in readBytes and wrapping it in its own try/catch. That leaves a second path that has to repeat both the truncation check and the wrapping. Reading byte by byte through readByte gives one place where those rules live. The cost is one read call per byte. That is acceptable if the stream handed to Reader is buffered, which I still need to check at the call sites. The size check and the early allocation of the byte array stay as they are.

Edge cases need care. A clean end at a tag boundary with endAllowed must still return -1 and not throw. An end in the middle of a varint, a fixed64 or float, or a bytes payload must all give the truncation message. A stream that returns short reads no longer matters, since each byte is fetched alone. Any other callers of Reader that catch IOException or EOFException, and message classes that still declare IOException on readField, need a look. A catch for a checked exception that is no longer thrown will stop compiling.

Tests should cover these cases. An empty stream passed to read gives ParseException2 about field 1, because the id check still applies. A stream cut after a tag gives ParseException2 with "Message is truncated". A stream cut partway through a readBytes payload or a readDouble does the same. An InputStream whose read throws IOException yields ParseException2 whose getCause is that exception. Identifier round-trips through readMessage, and a well-formed string over several bytes still decodes correctly.